In AdController, the field that holds the Interstitial is named as if it were a view callback. That misleads anyone reading showCampaign or destroy. The field's name should say what it holds, and the showCampaign doc comment should match, with no change in behaviour.

AdController keeps an Interstitial in a private field called viewCallback. showCampaign calls show() on it when a network is present, next to the campaign path. destroy() calls release() on it before releasing adRenderer. The name suggests a listener for view events, but the object is the interstitial itself. That makes the showCampaign doc, which says the campaign path and the viewCallback path can both run, harder to follow. I'll rename the field to interstitial rather than changing its type or adding an accessor. The type already carries the meaning; only the name is wrong.

Because the field is private, the rename stays inside this class. I still need to update every use: the declaration, the null-checked show() in showCampaign, the null-checked release() in destroy(), and the doc comment that names the path. I'll also check that any place in the class that assigns the field is renamed. The null guards and the order of calls stay the same. Existing tests should pass as they are, since nothing observable changes.